The coroutine-context classes run on their own key, element and function types, with unclear names such as l_2 and p_2. Because of that they do not line up with the standard Kotlin coroutine API. These classes should instead use the stock Kotlin coroutine context key/element types and the standard Function1/Function2 interfaces, so they work with ordinary Kotlin coroutine code and are readable.

Right now AbstractCoroutineKey implements a project-specific CoroutineKey and keeps a base key in topKey. Its fold field is typed as l_2, an unclear type. castElement calls fold.f(element) and casts the result to CoroutineElement. If a fold function returns something that is not an element, that cast throws. The same mismatch runs through the other context classes. They use p_2 with an e method for operations, and they route polymorphic lookups through DimensionUtils helpers. None of these plug into kotlin.coroutines.CoroutineContext.

I'll retype the key class to implement CoroutineContext.Key. topKey and the constructor's baseKey become CoroutineContext.Key, the fold field becomes Function1, and castElement calls invoke and casts to CoroutineContext.Element. The null check on baseKey and the topKey chain collapsing stay the same. So does the throwing cast when fold returns a non-element.

Some things need to move along with this. EmptyContext and AbstractCoroutineElement switch to Function2 and to the Kotlin Key/Element types. The element class should delegate to CoroutineContextImplKt for polymorphic get and minusKey. Callers and subclasses across the project that pass the old function types still need a check.

Tests should pin down a few behaviours. A key built from another AbstractCoroutineKey takes over its topKey. castElement returns fold's result, and throws a ClassCastException when that result is not an element.